Each coroutine body in the billing package assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and imports the type only for that assignment. This dead code clutters every invokeSuspend and draws unused-variable warnings. It should go, with no change in behaviour.

In LoadRecordCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls ResultKt.throwOnFailure(outcome) and does its work, and the local is never read. None of these bodies suspends, so none ever returns the marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to serve that one line. I'm taking out both the local and the import. Reading the field has no side effect, so nothing changes.

The same pattern sits in RefreshCoroutine, RefreshSuccessCoroutine, NewsCleanupCoroutine, UrlLoadContinuation, UriLoadContinuation, SyncNewsCoroutine, FetchNewsCoroutine and others. There the local is named state or suspended. I'll clean them all together so they stay consistent. Before deleting each import I have to check that the file has no other reference to CoroutineSingletons. That is the only real edge case. The existing tests should keep passing: throwOnFailure still runs first, and each body still returns Unit.INSTANCE.